ExitCloseEffect, like several sibling effect classes, does not compile against the current project. It imports ResultKt from a package that probably does not exist. It reads navigateToResults as a public field, but the UI state type probably exposes it only as a Kotlin property. The effect should compile and keep its behavior: call onClose once when navigateToResults is set.

Today invokeSuspend calls throwOnFailure on the passed result, then casts state.getValue() to DichotomyActivityScreenUIState. If navigateToResults is true it invokes onClose, and it returns Unit.INSTANCE either way. The problem is probably in the references, not in that logic. ResultKt comes from app.result, but the runtime's version lives in kotlin.ResultKt, which the sibling effects already use. The field read assumes a public field. DichotomyActivityScreenUIState is probably a Kotlin class, so from Java the value is reachable only through getNavigateToResults().

I'll point the import at kotlin.ResultKt and switch to the getter. I'll also declare Function2 as Function2<Object, Object, Object> so it matches the other effects, though my guess is that only the import and the getter actually break the build. The same fixes run through the other effect classes. I'll leave the cast unchecked as it is. A test should show that onClose fires exactly once when the flag is true, not at all when it is false, and that a failure result is rethrown before the state is read.